When horizon files are imported, whether through the parser-driven path or the grid-horizon path, the builder gets the context's reader as its source of context. It should get the viewer panel instead, so imports use the same component the rest of the viewer uses.

Two import paths in ModelContext build horizon grids. importHorizonFile creates a HorizonGridBuilder and calls setReader with getReader(). The grid-horizon path calls the static HorizonGridBuilder.build, passing file, axes, unit, kind and getReader(). Both hand over the reader object. The need is for the builder to receive the panel, so I swap getReader() for getPanel() at both call sites and keep them consistent.

I still need to check that getPanel() returns a type that setReader and build accept. Nothing else in this file changes, so either the panel already satisfies that parameter type or the signatures line up. I also need to check whether getPanel() can be null at import time, for example during headless or batch loading. A test should import a horizon through each path and confirm the builder receives the panel and the raster still builds with correct axes and units.